When the track-complaints request cannot be built or sent, the failure is silently ignored. The "Please Wait..." progress dialog may then stay on screen with no explanation. The screen should close the dialog and tell the user an error happened so they can retry.

In TrackComplaints.loadComplaints, the code shows the progress dialog once a network connection is available, then builds and sends the request. The whole block sits in a try with an empty catch. Any exception thrown after showProgressDialog, such as a malformed server address, is dropped, and nothing dismisses the dialog. The fix is to make the catch call AppUtils.dismissProgressDialog and show a long "Error Please try again" toast. The exception could be thrown before the dialog is shown, so dismissing a dialog that was never shown probably needs to be harmless; I still need to check that in dismissProgressDialog. NearbyMapFragment and NearbyComplaintsFragment have the same empty catch, so they get the same treatment with their own messages. I also need to update the comment above the request.

For the test, I save a public user and open "Track Complaints" from the drawer. Then I set PrefKeys.apiServer to "127.0.0.1" before following into TrackComplaints. I expect that value probably can't form a valid URL, so building the request should fail. The test asserts that ShadowToast saw "Error Please try again" and that AppUtils.progressDialog is no longer showing.